The offline sync worker always talks to the production register server, because the base address is fixed in the code. Testers and developers need to point a build at a different server without editing source, while normal installs keep using the production origin.

Today OfflineSync builds every request URL by gluing a hard-coded production origin onto the "/api/registers/offline/v1/" prefix and the validated path. Nothing else in the URL can vary, so the only way to reach a staging or local server is to edit the code. The path check with its regex and the no-redirect rule already guard the part that matters, and I want to keep them exactly as they are.

The smallest fix is to read the base from a system property, "welvavik.server", and fall back to the current production origin when the property is unset. That way the default behaviour stays the same. A full config layer would be heavier than this needs.

The override value is joined as-is, so a trailing slash would produce a double slash. It is probably worth checking whether RegisterActivity's pinned origin (GoogleBrowserSignIn.ORIGIN) should follow the same setting.

Tests should pin down two things: with the property unset the URL is unchanged, and with it set the request goes to the given base with the same suffix.